Every Robolectric test for the account screens repeats the same plumbing. Each one builds an Intent against the application, calls Robolectric.buildActivity(...).setup().get(), and logs in and clicks through helpers that are spread across different test classes. MyListsTest carries its own private copies of the "open an activity" and "does this text show" logic. The tests, the profile address-edit test among them, should share one common set of screen helpers for logging in, opening an activity, clicking and checking shown text. New tests then read the same way, and fixes to the plumbing land in one place.

Today the profile test logs in through Accounts.loginAs and clicks the submit button through Accounts.click. It opens ModifyAddressActivity, and later MyAccountActivity, by hand-building an Intent from RuntimeEnvironment.getApplication() and passing it to Robolectric.buildActivity(...).setup().get(). The same two-line construction appears in FavouritesTest and SpreadAdTest. MyListsTest defines a private open() and a static shows() that walks the decor view with findViewsWithText. ReviewTest goes through yet another helper family, Steps.login, Steps.waitShows and Steps.click. The need is duplication: the same tests are written in different ways and each copy can drift.

I am consolidating into a single Screens helper in the com.zp365.main package. It sits next to TestApi, so any test package can reach it. It needs loginAs, click, shows and waitShows, plus open(Class) and an overload open(Class, Intent). The overload matters because ReviewTest puts house_id and house_type extras on the intent. So there also needs to be an intent(Class) builder, and the caller fills it in before opening. I could promote Accounts to be the shared home instead, but it lives in the account package and ReviewTest uses a separate Steps class, so a neutral top-level helper is cleaner. open() must keep the exact setup() lifecycle the tests rely on now, so that async loads still trigger and TestApi.waitFor still sees the results.

In this file the change is mechanical. I swap loginAs and click over to Screens, and both activity launches go through Screens.open. The Intent, Robolectric and RuntimeEnvironment imports then become unused and should go. The test keeps pinning the same behaviour. The edited address reaches SaveUserData with NetName still 蒙海, the "保存成功" toast appears, and a freshly opened MyAccountActivity shows the new address. Whether Accounts and Steps can then be deleted still needs a look across the rest of the test tree.